The bottom dialog code is hard to read. It compares the sheet state against the bare number 1, so a comment has to explain that this means dragging. The image download task also uses unclear names such as bmImage and mIcon11. Readers should be able to see what the code does from the names alone, with no change in behaviour.

Right now the onStateChanged callback in BottomDialog checks newState==1 and forces the sheet back to STATE_EXPANDED, which stops it from being dragged away. It only makes sense because of a two-line comment saying state 1 is dragging. BottomSheetBehavior already has STATE_DRAGGING, and STATE_EXPANDED from the same class is used on the very next line. If I compare against STATE_DRAGGING, the intent is plain and I can drop that explanatory comment. The outer comment about keeping the sheet expanded still adds value, so I keep it.

In DownloadImageTask, I rename the constructor parameter bmImage to imageView so it matches the field it sets. I rename the local mIcon11 in doInBackground to icon. These are purely local renames, so callers do not change. The try-with-resources and the null return when decoding fails stay as they are. I am doing the same cleanup in UpdateDialog, with HTTP_OK and a reader variable. A test only needs to confirm that dragging still snaps the sheet back to expanded.